The auth payload model, like several other model classes, relies on an unclearly named annotation and on a login-channel type from a package outside the app's own code. The model should use Gson's standard field-name annotation and a channel enum owned by the app's auth module. The goal is for the app to build from its own sources while JSON keys such as "username" and "waiting_time" keep their current names.

AuthPayloadEntry takes a nullable LoginChannel and keeps only its channelKey() string, so the Serializable form holds a String. getChannel() returns null when no channel was given and otherwise turns the key back into a channel with LoginChannel.valueOf. The username and waiting_time fields get their JSON names from c_2, whose origin is unclear. The same annotation appears in the sibling models (RefreshGrantEntry, AuthGrantEntry, TokenEntry, RegisterResponse, SessionList, Reconciliation), so I will replace it with Gson's SerializedName throughout. ZarinException's JsonField will change the same way. I will keep the @field: target on the username constructor property so the annotation lands on the backing field, where Gson reads it.

For the channel, I will use an app-owned enum in the auth xenum package whose channelKey() returns name. That keeps the round trip through valueOf valid by construction. A separate key string would need its own lookup. The stored field stays a String, but keys persisted under the old type only resolve if they match an enum name; that still needs a look. Tests should cover three things. Gson output must carry "username" and "waiting_time". A payload built with SMS must return SMS from getChannel() after Java serialization. A null channel must still return null.